The VPN service class carries clutter that makes it harder to read and maintain. There are redundant casts around a regex group lookup and the notification manager lookup, an import that is only there to support one of those casts, and a local variable that merely copies the detached tun descriptor before it is handed to the core. Clean these up without changing behavior.

There are three spots to tidy. When parsing a counter out of text, the code takes `match.getGroupValues()`, casts it to a raw `List`, then casts element 1 back to `String` before calling `StringsKt.toLongOrNull`. Since `getGroupValues()` is already typed as a list of strings, both casts do nothing, and the `java.util.List` import probably exists only for that cast. Once the cast is gone, the import can go too, after I confirm nothing else in the file uses `List`.

On API 26 and above, the class-based `getSystemService(NotificationManager.class)` already returns the requested type, so casting its result is noise. In the tun start path, `long fd = detachedFd;` copies a value only to pass it to `Mcore.startTun`. Passing `detachedFd` directly reads more plainly. I'd still check that `detachedFd` is a long, or at least widens implicitly, so the argument type is the same as before.

None of this changes behavior. The first-match-only parse, the zero fallback and the error publishing around `startTun` all stay as they are. No new tests are needed beyond a clean compile, though any existing tests that parse a numeric value, or that cover a missing key, should still pass unchanged.